The ranking domain models use inconsistent, all-lowercase property names such as quizid, fullname, overallpoints and selfrank, and a differently named current-user flag. The mapping to the domain model should use consistent camelCase names so the UI layer reads uniformly across ranking screens.

Right now UserInfoRankingV6ModelE.toDomain maps the nullable entity fields into UserInfoRankingV6Model, which mirrors the lowercase API names: quizid, selfrank, fullname, overallpoints, correctaccuracy. It also sets isCurrentUser by comparing currentGuid with guid. The sibling RankingModel mapping is being reshaped in the same pass and ends up using isSelfRank for that same guid comparison. That leaves the V6 model as the odd one out, so I'm renaming its domain properties to quizId, isSelfRank, selfRank, fullName, overallPoints and correctAccuracy.

I'm leaving the entity side alone. The lowercase names on UserInfoRankingV6ModelE probably track the serialized JSON keys, and renaming those would risk breaking deserialization. All of the null defaults stay as they are: an empty string or 0. Since isSelfRank is true whenever currentGuid equals guid, two nulls still compare equal. The domain data class and every UI reference to the old names have to be updated as well. A test should check that each field maps to its renamed property, that the null defaults hold, and that isSelfRank is true only when the guids match.